The suite's toast class is named CustomToast2. The trailing "2" suggests a leftover copy or a second version, but it is the only toast type the suite uses. Rename it to CustomToast so the name is plain, and keep every caller and test compiling against the new name.

TestSuiteManager.ensureHandler builds one CustomToast2, gives it a TextView as messageView, and hands it to the ToastQueueHandler. The class Javadoc also names CustomToast2. The back-press test in HomeJobsTest casts ShadowToast.getLatestToast() to CustomToast2 and reads messageView to check that the text is adts_exit_suite. I am renaming the class and its constructor to CustomToast. Keeping the old name as an alias or subclass is an option, but it would leave two names for one thing, so I am not doing that.

Since this is a rename, the fields and behavior stay the same. Everything that refers to the old name has to move with it: the import and cast in this test, the construction and comment in TestSuiteManager, and probably other references that still need a search. The existing test already checks the result. The first back press must leave the activity running and show a CustomToast with the exit text, and the second press must finish the activity.